The presenters' view interfaces are scattered in a contract package and use inconsistent method names (getNickName, getAccount, getVerifyCode). We want one consistent set of view interfaces whose accessor names match the server field names, like nickname, so screens and presenters agree.

Right now RegisterPresenter imports RegisterView from the contract package and reads the nickname through getNickName. The bean fields and the other views spell it nickname, so the camel-cased NickName stands out and invites mismatched implementations. The register-by-code flow has the same drift: getAccount feeds userAccount, which is really a phone number, and the code comes through getVerifyCode. I'm moving the view interfaces into a view package and standardising on getNickname, getPhone and getCode. This is a rename, not new behaviour, so the register logic stays as it is: the same empty-field checks in the same order, ending in the same toasts.

Every implementer has to follow. LoginFragment implements the register view for guest registration, so its generateGuestUsername and generateGuestName become getEmail and getNickname. Its onUserInfo becomes onRegisterSuccess. Its getPassword should call generateGuestPassword directly, because the guest password is probably no longer filled in before login. The new RegisterView documents that a silent presenter may call onRegisterSuccess with null on failure, so that callback needs a null check. Other screens implementing the old contract interfaces still need a look. A test should pin down that an empty nickname stops the request.